Setting a photo as wallpaper from either gallery screen has two resource problems. When copying the photo to the pictures folder fails, the failure is swallowed and the screen still carries on. It looks up and offers a picture that was never written, and the user gets no sign that anything went wrong. The media-store query cursor from that flow is never closed, and neither is the asset stream handed to the wallpaper manager. What I want: a failed copy shows the "failed to set wallpaper" message and offers nothing, and those resources get released. Both behaviours should be covered by tests.

Today, when the export in the gallery activity and in its content screen hits an IOException, it prints the stack trace and still returns the destination Uri. The caller then takes that Uri's path, queries MediaStore for the file, and on a miss inserts a new media row before opening the attach-data chooser. The outcome is a chooser offered for a file that doesn't exist and a junk media entry. The cursor from that query is never closed. The asset InputStream passed to WallpaperManager.setStream is also left open on every path.

My fix is to have the export return null when the copy throws. The callers check for null, show the failed_to_set_wallpaper toast and return early, before any MediaStore work. I prefer this to letting the exception propagate, because the callers already treat the Uri as the result, and a null check keeps the change small in both activities. After the query I close the cursor whether or not it matched, guarding against null. The setStream calls get a try/finally so the stream closes even when setStream throws.

For the test class, the fake MediaRows provider will keep every cursor it hands out. A helper, assertAnswersClosed, checks that at least one cursor was returned and that all of them are closed. I'll call it at the end of the existing tests that do reach the query, which are the index-screen case and the viewer case after the grant. Checking for non-empty matters, otherwise the assertion passes without checking anything.

The new test has to force a real copy failure without mocking. I'll create the parent directory and then put a plain file where the target folder should be, so the folder can't be created and the copy fails. Then I'll run the action from each screen through setFromEachScreen and assert that no activity was started. I'll also check that two toasts appeared, the latest being failed_to_set_wallpaper, and that media.paths stays empty, meaning nothing was inserted into the fake provider. The test needs an IOException declaration for createNewFile, plus assertTrue and assertFalse imports.